The main reader's presenter no longer fits the code around it. The preference store, the dialog builder, the recite bar's play button, the pager adapter, the saved reading position and the Kotlin listener helpers have all been renamed or replaced, so the presenter fails to build against them. MainActivity and the page views also expect presenter accessors under new names that do not exist yet. The presenter should work with the current APIs. The first-launch language chooser, page restore, theming and playback icon updates should behave as before. The reader colour should be applied to the whole reader rather than the aya highlight.

Today the presenter casts `preferences.store` to `KeyValueRepositorySharedPreferences` to read `languageChosen`, `KEY_CURRENT_PAGE` and the reciter name. It builds the language chooser with androidx `AlertDialog.Builder`, reaches the play icon through `reciteBar.getMpPlayPause()`, and routes page and slider events through `MainPresenterKt`. Every playback callback and `setupPager` reads the view from BridgeHolder's `this.view`. `initView` restores the page, sets the play icon and reciter name, applies the theme to `binding.ayaSelection`, and finally calls `setupPager` itself. All of these names have moved elsewhere. The store is now `PersistenceStore`, the builder is `dialog.AlertDialogBuilder` with an `AlertParams` object, the button is the `playButton` field, and the listener helpers live in `MainPresenterListeners`. So the presenter has to follow.

The dialog builder offers no `setItems`/`setCancelable` here, so I fill `builder.params` directly. I set `items` to the two language values, `itemClickListener` to the same `DialogClickListener(1, activity)`, and `cancelable` to false. The chooser must stay non-cancelable, because that branch skips `initView` and dismissing it would leave an empty reader. I also add `restoreView(view)`, which calls `initView`, so that the activity can open the reader once a language is picked. That is the same path a later launch takes.

For the view reference, I keep my own `target`. I assign it in `onViewAttached` from the raw attached object and null it in `onViewDetached` next to clearing the slider listener. BridgeHolder's `view` is still read elsewhere, for example by ViewClickListener, so I leave it alone. I probably cannot rely on it being set and cleared exactly when these callbacks fire, and an explicit field makes the lifetime obvious. Every callback (`onPlaybackPaused`, `onPlaybackStopped`, `onPositionChanged`, the page-change path, `setupPager`) already null-checks the view. So events that arrive after detach still do nothing. I keep those checks.

MainActivity now refers to the presenter's state as `getMediaKey`/`setMediaKey`, `getReciterIds`, `getTilawaMode` and `currentReciterIndex`. I add thin accessors over `soundType`, `sounds`, `repeatMode` and `safeIndex()` rather than renaming the fields. The fields are public and other code may still touch them. `getUserPreferences` exposes the same `preferences` object. In `setupPager`, the activity's adapter is reached as `backPressCallback` and the position as `getSavedPosition()`. That field name is unclear for a pager adapter, and I should confirm its type before relying on it.

Pager setup moves out of `initView`. `refresh()` and `updateTheme()` both call `setupPager`, so the pages are laid out again after the settings (page type, orientation) are read and after night mode changes. That means every path that previously got a pager from `initView` now needs an explicit `refresh`. I still need to check MainActivity and the first-launch path for this. Otherwise the reader could come up without an adapter. The theme resource is still stored on `activity.themeResId`. It is now applied to `binding.root` instead of `ayaSelection`, and I update the comment to match.

A test should cover these cases. On a fresh store, attaching shows the non-cancelable chooser with Arabic and English and does not run `initView`. With `languageChosen` true, the stored page is restored, falling back to 1, and the theme lands on the root view. After `refresh`, the pager opens at `currentPage` and the saved position. Paused and stopped callbacks set the expected play icons on `playButton`. After detach, none of these callbacks reaches the activity.